The public accessors on the Grid class have names that say nothing about what they return. Methods like getSlotA, getValueE, readValueG, getCountH, resolveFlag and getNextShort hide whether a caller gets a cell's x coordinate, its link count, the cell count or a header word. The raw byte buffer is called `indexes` even though it holds cell records. Anyone reading the board renderer or the game logic has to trace each call down to the private reader to learn what it means. Each accessor and the buffer should have a name that says what it holds. Behaviour must not change.

Grid is mostly a set of thin public wrappers around private readers. The private side is already well named: readCellX, readCellY, readHeaderWord4/6/8/10, readRawCategory, readSectorRing, readLinkCount, readCategory, readCentreCell, readScreenPoint, readCellCount, readTableFlag and resolveType. The public names in front of them are placeholders. readPrimary returns readCellX, getSlotA returns readHeaderWord6, getCountH returns readCellCount, resolveFlag returns resolveType, and openCell returns linkAt. The byte array `indexes` is what readShortAt and readByteAt index into, so it is really the record buffer. The names mislead more than they inform. `getSlotD` reading header word 4 while `getSlotA` reads word 6 is a good example.

The fix is to rename each public wrapper after what its private reader actually reads. readPrimary and readSecondary become xOf and yOf. getSlotA through getSlotD become headerWord6, headerWord8, headerWord10 and headerWord4. getValueE becomes rawCategory, readValueF becomes sectorRing, readValueG becomes linkCount and readValueH becomes category. openCell becomes linkedCell, getNextShort becomes centreCell, getCountJ becomes screenPoint, getCountH becomes cellCount, getCountI becomes tableFlag and resolveFlag becomes cellType. The field becomes `records`. I considered two alternatives: adding doc comments to the old names, or keeping the old names as deprecated aliases. The class is already one wrapper layer deep, so aliases would double the noise, and comments don't help at the call sites. A straight rename is cleaner.

Inside Grid, several internal paths use the public names and must follow. hasSpecialTile loops from cellCount() - 1 down to 0, and its comment names that method, so the comment changes too. isPlainPathCell, chooseNeighbor and readNeighborLink pass cellType(cell) to GameController. readCategory wraps rawCategory. linksEnd calls linkCount. getLayout uses cellCount for the array size and xOf/yOf in its non-polar branch. roundScreenPoint calls a GameController helper that is being renamed from typeFor to screenPointOf in the same pass, so the two have to land together.

Outside Grid, the callers have to move in step. BoardRenderer uses the coordinate, cell-count and type accessors in homePoint, the nearest-cell search, spritePoint, sizeOf, positionOf and drawCell. GameLogic's range search, which is being renamed to searchRange, takes a Grid. Beyond those, probably other classes reference getSlot*, getValueE, openCell, getNextShort or getCountJ, and a project-wide search for each old name is still needed. Anything that assigns or reads `indexes` directly, most likely a loader, has to switch to `records`.

None of the method bodies change beyond the renamed names. readShortAt still assembles a little-endian short with the low byte first and casts to short so the high byte's sign is kept. The neighbour-slot offset shift for mode -1 stays. hasSpecialTile still scans every cell without stopping early. clearData still nulls the buffer twice; that is harmless, and I leave it alone to keep this a pure rename. The one risk is a missed caller or a name collision. For example, the new `category` must not shadow a local or field of the same name where it is used.

The right check is that behaviour is identical. The project must compile with no references to the old names. A test over a fixed record buffer should pin down that cellCount, xOf, yOf, cellType, linkCount, linkedCell and the header words return the same values as before. It should also check that getLayout produces the same coordinate arrays, covering both the polar branch and the plain branch, and that readShortAt still decodes bytes 0x34, 0x12 as 0x1234.